In the main screen test, the "Rondo drill" video tile in the last-added list is clicked, but nothing checks that its play marker actually draws. A broken or missing marker would go unnoticed. The test should confirm the marker renders on that tile before opening it.

Right now the test walks the children of the rvLastAdded RecyclerView, finds the one whose tvTitle reads "Rondo drill", and calls performClick on it. It then builds DocumentDetailActivity from the next intent and waits for ivOpenVideoIcon and rvSuggestions. It never inspects the tile itself, so a video tile that loses its play overlay would still pass.

I plan to put a brace block around the matching branch. Before the click, the test will assert that the tile's ivPlay ImageView has a non-null drawable, with a short comment saying that the play marker draws on the tile. A non-null drawable is a simple, direct check that the marker is present, and it doesn't depend on pixel details. The file probably needs assertNotNull and ImageView imported if they aren't there already. This also assumes the item layout contains an ivPlay view; that still needs a look. The click and the rest of the flow stay unchanged.